The quote detail helper in the invoicing quote test opens the dashboard's quotes list in its own way. It starts DashboardInvoicingActivity directly with a type-screen extra, and that is not how a user gets there. The test should reach the quotes list the same way the dashboard drawer does, so the test follows the real navigation path. It should also line up with how the other invoicing tests open the dashboard.

Right now openDetail builds an Intent for DashboardInvoicingActivity and puts BUNDLE_TYPE_SCREEN set to InvoicingTypeScreenEnum.QUOTES.value on it. It then sets up the activity with Robolectric and pulls InvoicingQuotesFragment out of the nav host R.id.nav_host_fragment_dashboard_invoicing. The comment calls this "the drawer's Quotes, as a dashboard opens it", but the code skips the drawer and goes in through a launch extra. If the drawer path and the extra path ever differ, this test still passes while the real flow is broken.

AppSession already offers invoicingDashboard(app, …), which probably opens the dashboard and picks a left-drawer item. I plan to call it with DashboardInvoicingLeftIdEnum.ID_QUOTES. That drops the hand-built Intent and the direct Robolectric.buildActivity call from this helper. The InvoicingTypeScreenEnum import is then no longer needed, and DashboardInvoicingLeftIdEnum comes in instead. I still need to check two things: whether anything else in the file uses Intent or Robolectric, and whether invoicingDashboard returns a DashboardInvoicingActivity, since the navHost lookup depends on that type. The rest of the helper stays the same: find the row for the given code, tap it, and return the loaded InvoicingQuoteInfoActivity and DetailInvoicingQuoteFragment. I'll shorten the comment to match the new path. The existing tests should still pass, and they should now prove that the drawer's Quotes entry really leads to the quotes list.